The smart device (Alexa / Google Home) control screen misbehaves in three ways. It crashes if opened when no current camera is cached. The loading indicator can stay up forever when the device MAC is empty. When enabling or disabling Alexa or Google Home fails, the toggle is left in the wrong position, and the shown Alexa name is wiped. A failed action should leave the screen as it was.

In onCreate the activity reads currCam from the application cache under "global_current_camera" and immediately reads support flags from it. If that cache entry is missing, the flag reads throw. Without a camera the screen has nothing to control, so I will finish() and return right after the lookup, before the title and the EllaRaMethodImpl are set up. In getSmartDeviceConfig, an empty devmac returns early and never calls hideProgress. Any progress shown by the caller probably stays on screen. I will hide it on that path before returning.

The failure callback for setting the enable state currently clears tv_alexa_name and temp_smart_nickname. That is wrong: the name did not change, and the toggle the user flipped still shows the new state. Instead I will set the matching switch back to !enabled, using tb_switch_alexa when type equals KEY_ALEXA and tb_switch_google_home otherwise. I will still re-enable both switches and hide progress. I still need to check whether a checked-change listener on these switches fires again on setChecked and sends a second request. A test should cover three cases: a null cached camera closes the screen, an empty MAC hides the progress, and a failed toggle returns only that switch to its prior state.